The welcome screen fragments no longer build against the current view models. WelcomeScreenNumOne, and its siblings WelcomeScreenSalmon and WelcomeScreenSimple, read values such as the one-page parameters, the get-started destination, the auth destination and the remote-config welcome variant through property syntax. The view models expose these values as functions, so those reads do not resolve. The fragments need to compile again and keep their current behaviour: the White and Green variants styled as before, the same navigation targets and analytics properties, and the layout's own texts kept when no remote parameters arrive.

WelcomeScreenNumOne reads welcomeViewModel.onePageParameters, welcomeViewModel.buttonGetStarted, welcomeViewModel.authScreen and signInVM.andWelcomeScreenRC as if they were properties. WelcomeScreenViewModel declares getOnePageParameters() as an ordinary Kotlin function, and the other values are probably declared the same way. Kotlin only turns getX() into property-style access for Java members, so these reads do not compile. checkGreen and the property getter that picks "OnePage_Green" or "OnePage_White" depend on the remote-config variant. The two click listeners depend on the navigation destinations.

I want the smallest fix, which is to call the getters explicitly at each site. The other option the code hints at is to turn the view model functions into Kotlin vals. That would ripple into every other caller and change the view models' public shape, and this fragment only consumes them. Nothing about behaviour changes. Both checkGreen comparisons keep their separate if blocks. White still swaps the background, the title image and the pulse drawable. Green still sets only the green_g700 background. Any other value still leaves the layout untouched.

The one edge case is nullability. The fragment does getOnePageParameters()?.let, and the comment says a missing parameter set means the layout's text stays. getOnePageParameters() currently returns a non-null OnePageParameters, though it just forwards remoteConfigRepository.getOnePageWelcomeParameters(), which can probably return nothing. So I make its return type nullable so the safe call means something. I do the same for getAfterRC(), and I need to check what its callers do with a null. The header, and whatever else the block sets, keep their per-field null and blank checks.

The same property-to-getter fix goes into WelcomeScreenSalmon and WelcomeScreenSimple. Other fragments call safeNavigate(findNavController(), …) as a free function. They should use the findNavController().safeNavigate(…) extension form that this file already uses. setLightStatusBars moves to the window receiver. Other getter reads such as getProcessing(), getPNScreenRC(), getSignUpDestination() and getCurrentPayWallDestinationId() need the same fix. WelcomeScreenSimple's named arguments to setAmplitudeEvent need to match the parameter names event and params. The main check is that the module compiles. After that, tests should cover three things: NumOne_White and NumOne_Green apply the expected resources and JSON property, a null parameter set leaves the layout texts alone, and both buttons navigate to the get-started and auth destinations while logging their click events.